The contact-pick test builds its Bob result as a Phone-table URI. Real contact pickers usually hand back a generic Data-table URI, so the test does not match what users' pickers return. The test should cover that realistic URI and still get Bob's name and number.

The test looks up the row whose data1 is "222-333 4" through Phone.CONTENT_URI. It then builds the picked intent by appending that row id to Phone.CONTENT_URI and expects the result code '0' with name Bob and phoneNum 2223334, for both values of mj. Pickers often return a URI under ContactsContract.Data.CONTENT_URI instead. The pick job probably resolves that URI differently, or only knows about the Phone form. So the current test only passes the easier case, and the code it tests may miss the common one.

I'll switch the intent to append the same id to ContactsContract.Data.CONTENT_URI, which needs the ContactsContract import. The id is the same because phone rows live in the data table. The expected JSON stays the same. The contact job itself probably has to be checked, and maybe changed, so it reads name and number from a Data URI by querying it and checking the mimetype. The assertion then pins down that a Data-table URI yields the same name and digits-only number in both modes.